When text recognition fails on the translate screen, or when a photo translation is refused, the loading dialog can stay on screen, and the user may not be told anything went wrong. Failed recognition should show "识别失败，请重试..." and take the spinner down. A successful recognition should also leave no spinner behind. Photo translation has a few related problems: a failed retranslation after an earlier success should still time out properly, and opening the screen with no image should not start a translation. The app must never be left stuck behind a spinner.

In PhotoTranslateActivity, checkREAD1 restarts translation on every resume once read permission is granted. It does this even when there is no image path and even while a request is already running. Before each request, gettrandate shows the loading dialog and starts the countdown. The countdown's onFinish shows the failure toast and finishes the activity only when sate is not 10 and filepath is set, and it never dismisses the dialog. Once one translation succeeds and sets sate to 10, a later refused retranslation no longer times out at all.

I will guard checkREAD1 on filepath and on loading.isShowing(). I will also reset sate to 0 at the start of each request and dismiss the dialog in onFinish. A further guard is not enough for the last case, because the stale sate is exactly what blocks the timeout. onDestroy should cancel the countdown, so a finished activity does not fire it later. On the text recognition side, which probably lives in TranslateActivity, failure needs the same treatment: show the toast and dismiss the Loading_view1 dialog. That part of the code still needs a look.

The tests need a shared way to check whether any Loading_view1 is still showing. I will put a static loadingShows() in OcrTest that walks ShadowDialog.getShownDialogs(), and PhotoTranslateTest will reuse it. The OCR tests should check that no dialog remains after a successful recognition. They should also check that a file holding plain text instead of an image produces the exact failure toast and no dialog. The photo tests should cover a second server with a wrong key after a good translation, a missing image that leaves server.lastParams null, and the count of translations kept in preferences.